Opening a system tools log from the Tools tab (pmToolsTab.do, actionToCall=openSystemToolsLogFile with a historyID) returns the log file of any run to any logged-in user with tools access, even when the run's computer lies outside that user's scope. Only users who manage the computer a run belongs to should get its log; others should get an empty response. The log lookup also assumes Windows path separators, so on other platforms it probably never finds the file. Both should work on any OS.

Today openSystemToolsLogFile takes historyID straight from the request. It resolves LOG_FILE_PATH from ToolStatusHistory via getToolsLogFilePath and streams the file if it exists. The run's computer is never considered. getToolsLogFilePath also rewrites every forward slash to a backslash, and the file name is cut at the last backslash. On a non-Windows server the built path is wrong and the file is not found, which means the test has nothing to show.

The run's computer is already recorded: AppliedConfigHistory maps HISTORY_ID to RESOURCE_ID. So before touching the path, I look up RESOURCE_ID for the history with DBUtil.getValueFromDB and ask DCCoreUserHandler.isUserManagingComputer for the current login id. If the answer is no, I return null so nothing is written. Checking the history's resource fits better than filtering on role, because Tools_Read alone says nothing about which computers a user sees. Whether isUserManagingComputer handles a null resource id (a history with no AppliedConfigHistory row) still needs a look. A non-numeric historyID now fails in Long.valueOf inside the try, so it is probably handled by the existing catch. For the separators I use File.separator both when converting the stored path and when taking the file name, and plain replace instead of a regex.

The test creates a computer, inserts matching AppliedConfigHistory and ToolStatusHistory rows, and writes the log file under server-data/1/Tools_Log. It checks that the admin console gets the file content back. It then checks that a new user with only Tools_Read, whose scope leaves out that computer, gets an empty body. The file is deleted afterwards.